Two doctor screens are out of step with what the user just did.

After binding a doctor from the doctor card, the consult screen opens. Going back to the card, it still offers to bind and shows the doctor as not bound, even though the home tab already shows the new doctor. The card should show the doctor as bound, with the button now offering to unbind.

The doctor list and the doctor search both load in pages. If the server fails while loading a later page, the screen should say so and let the user load that page again once the server is back, without repeating or skipping doctors.

Today `bindThenUnbind` only checks two things: that confirming the bind opens `ConsultActivity` with doctor id 3, and that the home tab's `tv_bind` eventually reads 林雪. It never looks back at the `DoctorDetailActivity` that started the consult. That screen decides `isBind` once in `initWidget`, and its own comment says it is not flipped after a bind succeeds. So the card behind the consult keeps its unbound look. A user coming back could tap bind a second time. The same stale `isBind` also sends an unbind tap down the wrong path.

I am fixing the card inside the bind success callback, `onDataLoaded`. There it sets `tv_bind_status` to 已/绑/定 with the bound background, sets `tv_bind` to 解绑医生 with the unbind button shape, and sets `isBind` to true. I considered reloading the doctor detail from the server instead, but the bind answer already tells us the outcome. A reload would only add another request that could fail and leave the card in between.

An unbind does not need the same treatment. It closes the screen, so the field comment should now say that. In the test, the detail activity is still alive behind the consult, so I can read its text right after `answered` returns. The assertions should match the exact strings 解绑医生 and 已\n绑\n定, line breaks included, because that is how the status badge is written.

The second concern is paging in `BindDoctorListActivity` and `SearchDoctorActivity`. Any code change needed in those screens is probably elsewhere and still needs a look. I want a test that pins the behaviour down. It inserts twelve doctors named 测试医生1 to 测试医生12 into `DoctorRoutes.DOCTORS`, so the list and the search both need more than one page. The first page is ten rows.

I plan to reuse the `failThenRetryNextPage` helper on each screen's `recyclerView`. As I understand it, it makes the next page fail, checks that the failure shows, brings the server back and taps to retry. Its exact behaviour is worth re-reading before relying on it.

After the retry, the list should reach exactly 20 rows. The search should reach exactly 12, which are its ten plus the two left over. The exact counts matter: a retry that fetches the same page twice, or skips one, gives a different number. I also pin one row per screen. The list's row 19 should be 测试医生8 and the search's row 10 should be 测试医生11, so the page that came back is the right one and not just the right size. The list also holds doctors the test store already has, which is probably why its totals run past twelve.

For the search I type 测试医生 into `et_search` after reaching the screen through `tv_search`. That way only the inserted doctors match.

To keep the `waitFor` conditions short, I am adding a small `dataSize(Activity)` helper. It reads the `BaseQuickAdapter` data size behind `R.id.recyclerView`, alongside the existing `rowCount`. The data size is the right measure here because it counts loaded items rather than laid-out rows. The new test needs imports for `DoctorRoutes` and Gson's `JsonObject`, and the bind test's doc comment should mention the card as well as the home tab.